When no Wi-Fi network answers the audio server's network request, asking the server for its control URL can probably wait indefinitely instead of returning. The control URL should still be given in that case: an audi-control:// address ending in the CNC server's port. Otherwise anything that needs the address stalls whenever Wi-Fi is absent or slow to respond. This case should be covered by a test, so that a regression fails quickly instead of hanging the build.

The control URL appears to rely on the answer to a Wi-Fi network request. Under Robolectric no such network exists, so that request is never answered, and reading controlUrl probably never returns. The wanted behaviour is that the getter still produces an address starting with "audi-control://" and ending in ":" plus cncServer.port, even though no Wi-Fi network has reported itself. The fallback code that makes this happen still needs a look alongside this test.

To test this, I build a real server through AudioServer.create using the Robolectric application, two empty lists and an empty SimpleAudioSeverListener. The server reads only the app's names from RhmiMediaAppInfo, so instead of constructing a full info with a bundle, I allocate one through sun.misc.Unsafe's allocateInstance without calling a constructor. This is awkward, but it keeps the test from depending on the whole bundle setup. I call controlUrl on a single-thread executor and wait at most 30 seconds. If the getter hangs again, the test fails with a timeout instead of stalling the suite.

The assertion checks the scheme prefix and the port suffix, and it passes the URL itself as the failure message so a wrong value is easy to see. I do not pin the host part, because without Wi-Fi it depends on whatever address the fallback chooses. At the end I shut the server down with shutdown2 so its CNC socket does not leak into the other CNCServerTest cases.